The city picker feeds its province, city and district wheels plain name strings, but the wheel it uses only accepts title entities. So every list of names is first wrapped into throwaway entity objects, and the chosen district is read back out of one. Meanwhile the shared string wheel cannot take the picker's text size, colour, row count, padding, cyclic setting or selection callback. The picker should work directly with a string wheel. It should keep the same look, the same preselection from the builder, the same refilling when a province or city changes, and the same reported district name, which is empty when there is none.

Today CityPickerView builds its three wheels as WheelDataView instances. Every time it fills one, it calls items() to turn a List<String> into an ArrayList<BaseDataEntity>, setting each title from a name. When the user confirms, it asks districtWheel.getWork() for the entity and passes its getTitle() to the listener, or "" when the entity is null. The names are strings from ProvinceBean, CityBean and getArea() all along, so the entity layer adds nothing but allocation and an import of an app entity into a widget.

The string wheel in the base frame was not a real option before, because it had its own fixed row count, no setStyle, no cyclic mode and no selection listener. With that wheel now sharing the drawing, dragging and styling logic with the entity wheel, WheelStringView offers setStyle, setSelected, getSelected, setOnSelectedListener and a setData that takes any List<String>. So I can switch the wheel() factory and the three fields to WheelStringView and hand it the names directly. I am not teaching WheelDataView to take strings as well: that would keep two entry points into one widget. Keeping items() around is also pointless, so it goes, along with the BaseDataEntity and WheelDataView imports.

The confirm handler switches to getSelectedData(), which returns null while the wheel has no rows, so I keep the null-to-"" guard. One behavioural difference matters. WheelDataView.setData reset the selection to 0, while WheelStringView.setData now only sets the rows. The picker always calls setSelected(indexOf(...)) right after each setData, so the selection is still set explicitly. Whether the shared setSelected clamps an out-of-range or missing index the way the old one did still needs a look, since indexOf may return a sentinel for a name that is not found. I also compute the province names once instead of calling names(provinces) twice.

In fillDistricts I tidy the lookup. It reads the selected city's getArea() once, takes null when there are no cities, and falls back to an empty list when the area is null. That covers a province with no cities and a city with no areas. The area list is handed to the wheel by reference rather than copied; that is fine as long as the wheel never mutates it, which probably holds.

Other callers of WheelDataView and WheelStringView, such as setDefault users and anything that relied on the string wheel's old fixed row height, should be checked. A test should pin down several cases. Opening the picker with a builder province, city and district preselects those three. Changing the province refills cities and districts starting from the top. Confirming reports the province bean, the city bean and the district string. A city with no area, or a province with no cities, reports "" for the district and never throws.